The young-mode flow does not work end to end. From the young-mode screen, the status should read correctly, with a missing field counting as off. Tapping the button should open the password page set to switch the mode the other way. Switching on needs the same password typed twice; switching off needs that same password.

Today `YoungModeActivity` reads the status with `MessageJsonParser.getInt(it, "young_model", 0)`, and its click handler calls `LoginRouter.setYoungMode(status != 1)`. I want the route to the password page to go through `ImagePreviewHelper`, which already holds the other ARouter navigations such as `PATH_MAIN` and `toLogin`. So I call `ImagePreviewHelper.setYoungMode(status != 1)` and read the field with the String `getInt("young_model", 0)` extension. A missing field still gives 0 and shows as off. The listener is still set again on each update, so a click asks for the opposite of the status shown when it was set.

The password page has to receive the requested direction. `SetYoungPwdActivity` needs `isOpen` filled from the "PARAMS_IS_OPEN_YONG" extra, keeping false when the extra is absent. After the first entry it should clear the code with `clearCode()` before asking for the password again. After a change, the main screen probably needs reopening in a new task so it picks up the new state.

A Robolectric test should pin down the whole flow. The status first reads "青少年模式未开启", and the click starts `SetYoungPwdActivity`. Mismatched entries give "两次输入的密码不一致" and leave the server value at 0. Matching entries give "开启成功" and set it to 1. A wrong password gives "密码错误", and the right one gives "关闭成功" and sets it back to 0.